In the voice model config code, the audio manager local inside getModelCfgFileName is called localAudioManager. The "local" prefix adds nothing and clashes with the naming used across the assistant code. Rename it to a plain, clear name so it matches the rest of the codebase, with no change in behavior.

Today getModelCfgFileName fetches the AudioManager from the context, logs a warning and returns null if it is missing, and otherwise reads the "MTK_VOW_DSP_LIB_VERSION" parameter and splits the reply on "=". The only problem is the variable name localAudioManager. The prefix is redundant, since every method variable is local. It also differs from the wider cleanup under way, where names like keyValueParis, has_same_id, locale2 and digest2 become plain, descriptive ones. Elsewhere the handler code uses core.audioManager, so audioManager is the natural choice.

I'm renaming only this one local, consistently at its declaration, the null check and the getParameters call. The null-return path, the log text and the parameter key stay exactly as they are. No other method in this file refers to the variable, so nothing else here needs to change. There is no new behavior for a test to cover. Any existing test of the null-service path and the version parsing should pass unchanged.